The request helpers in MediaUtils are named and typed in ways that mislead. The one that loads the artist/movie index is called sendUploadRequest and takes "artist, word, movieName", while callers pass a filter type, a media type and a language. The autocomplete helper is called sendUpdateRequest, and its parameters don't match the type, search text, file type and language that callers send. The upload form's parameter names also don't describe the values it forwards in order. Rename these helpers and their parameters so they say what they do, with no change in behaviour.

Right now MediaUtils has two thin wrappers around ApiRequester. sendUploadRequest calls fetchAutoCompleteSuggestions against artistMovieListPath. sendUpdateRequest calls fetchFileAutoComplete against autocompletePath. Neither one uploads or updates anything. Their parameter names are wrong as well. ArtistMainFragment passes filterType, mediaType and the lowercased user language into slots named artist, word and movieName. UploadActivity and SearchActivity pass a field or filter value, the search text, a media type and the lowercased language into slots named term, language, mood and query. Anyone reading MediaUtils alone would get the meaning of every argument wrong.

The cause is naming, not logic. So I plan to rename the two helpers after what they fetch: one for the artist/movie list and one for autocomplete. I'll give their parameters names that match how callers use them. For the list helper that is type, fileType and language. For autocomplete it is type, searchText, fileType and language. The order and count of arguments stay the same, and so does the forwarding to ApiRequester, so the request itself doesn't change. I could leave the old names as deprecated aliases. But there are only three call sites (UploadActivity, SearchActivity and ArtistMainFragment), so updating them directly is cleaner than keeping misleading entry points around.

sendUploadForm keeps its name and its count of fifteen String parameters plus the callback. Its names are the real concern. The comment already says the arguments are positional and must match ApiRequester.uploadAudio. The current names (artist1–4, base64, extension, isAdminString and so on) suggest a payload that probably doesn't match what uploadAudio takes now. I intend to use userType, fileId, fileName, title, filmName, categoryId, audioLength, language, heroName, heroineName, villanName, comedianName, comboActorName, year and userId. Before I commit to that order, I still need to check it against uploadAudio's real signature. I also need to look at every caller of sendUploadForm. The arity doesn't change, so callers will still compile, and a caller passing values in the old meaning would go unnoticed.

This is a pure rename, so behaviour should stay the same. A useful test would call each helper with distinct values and check that ApiRequester receives the same path and the same arguments in the same positions as before. For sendUploadForm, the test should check that each named value reaches the matching uploadAudio parameter.